The codebase now uses the view abstraction `com.luciad.view.ILcdView` instead of `com.luciad.view.View`. `GXYView`, the label visitors and other callers already depend on it. The label-painted listener still builds its list and loop on the old type. Make it agree so the module compiles and works with the new view type.

The listener returns early unless `owner.propagating` is set. Otherwise it collects views into a list typed `com.luciad.view.View`. A `LabelPaintedVisitor` fills that list as it records un-painted labels, and the listener then walks each collected view's painted label locations with a `LabelPaintedLocationRecorder`. Because the view type has become `ILcdView` across the code, for example in `GXYView`'s supertypes and `LabelChangeCollector.applyOnLabel`, the visitor probably hands over `ILcdView` instances. `applyOnPaintedLabelLocations` probably expects one too. A list typed on `View` no longer matches.

I am only changing the element type of the list and of the for-each variable to `com.luciad.view.ILcdView`. I keep the fully qualified form the file already uses rather than adding an import. The `nrOfChanges` counter and the order of recording stay as they are. I still need to check that the `LabelPaintedVisitor` constructor and `applyOnPaintedLabelLocations` take `ILcdView`. A test should confirm that un-painted and painted label changes are both still counted for every changed view, and that nothing is recorded when propagation is off.